The camera video track still drives the old capture object inside the media settings. That object is being replaced by a reworked camera capturer, a watermark stage that draws into each frame, and a frame-processor lifecycle flag. Until the track follows, none of the camera controls reach the new pipeline. These include start and stop, switching cameras, the torch, focus, exposure, zoom, preview toggling, pushing an image through `pushImage` (null restores the camera), the watermark and the camera event listener. Every one of these should keep its current behaviour on top of the new capture pipeline.

Today the track is a thin layer over its `MediaSettings` instance. Each control reads `settings.capture`, a `MediaSettings.CameraCapture`, and returns early with an error or warning log if it is null. Otherwise it goes through the inner `capturer` for focus, exposure, zoom and zoom ratios. `startCapture` clears any pushed image with `setImage(null)` and then starts capture with the configured width, height and frame rate. `stopCapture` calls `stop()`. The torch goes through `setLight`. Zoom values are cached in `settings.zooms`, and the preview switch is `preview.enabled`. The watermark is written into a `WaterMarkSetting` held by the beauty processor, and disposal flips the processor's `disposed` flag.

Those members are being reshaped. The capturer is now `capturer2`, of type `MediaSettings.CameraCapturer`. Capture starts and stops through `startCapture2` and `stopCapture2`. Images go in through `pushImage`, and the torch is `setTorchEnabled`. The zoom cache is `floatValues`, the preview switch is `frameSinks.enabled`, the listener lock is `lock`, and the processor flag is `released`. The watermark holder becomes `ImageTextureRenderer`. It keeps the `waterMark` and `waterMarkChanged` fields the track writes, but it now also loads the bitmap into a texture on the GL thread and draws it over each frame. So the track has to follow the new names; the old ones no longer exist.

I am keeping the track as a straight forwarding layer, with the same null guards and the same log messages. I could add old-name aliases to `MediaSettings` so this file stays as it is. That would leave two spellings for every capturer field and hide which path is live, so I would rather point the track at the new members directly. Rewriting the zoom or switch logic is also out of scope here. `switchCamera` still builds a `MediaSettings$1` handler and still refuses when `cameraCount` is below 2.

The edge cases should behave as before. When `capturer2` is null, each method returns early with its log. The torch methods return false, `getZooms` returns null, and the exposure getters fall through to their default. When the inner `capturer` is null, the call is skipped. `setZoom` looks the value up in `floatValues`, which only `getZooms` fills by dividing each ratio by 100, and it passes the index, not the float. A value that is missing from the list, or an empty cache, does nothing. In the image path, the track may start capture first and then calls `pushImage(image)`; `startCapture` itself pushes null so that a live camera replaces any pushed picture. The watermark is still set from the app thread through its two volatile fields, and the renderer picks the change up at its next update.

Other code has to move in step. `MediaSettings` and its switch handler `MediaSettings$1` need the new members. `VideoFrameProcessor` needs `frameStats` typed as the renderer and the `released` field. Any other code that touched `capture`, `zooms`, `preview` or `listenerLock` still needs a look. The public `QNCameraVideoTrack` interface declares `pushImage`, so the override here must match it.

A test should pin down the following. A missing capturer returns false from both torch calls and null from `getZooms`. `getZooms` turns ratios such as 150 into 1.5. `setZoom` passes the matching index to the capturer and ignores unknown values. `switchCamera` with fewer than two cameras does not switch. `startCapture` clears the pushed image before starting at the configured size and rate. `setWaterMark` sets the mark and raises the changed flag. Dispose sets `released` only once, and the listener swap happens under `lock`.